The auth-related Dagger factory for choosing between the V1 and V2 auth providers is typed against an unclear interface, c_2, from dagger.internal. It uses that same type both for what the factory itself is and for the providers it depends on. That does not match the standard Dagger factory/provider contract used elsewhere, so the class does not read like normal generated Dagger wiring and is hard to reason about. The factory should express its contract in the usual Dagger and javax.inject terms, with its behaviour unchanged.

Right now AuthProviderFactory implements c_2<AuthProvider>. It also keeps its three dependencies (the V1AuthProvider source, the OrganizationProvider source and the RemoteSettings source) as c_2 fields. The constructor and the static create method take c_2 parameters too. The name c_2 says nothing, and it stands in for two different roles: the factory's own type and the lazy handles to its inputs. In standard Dagger those roles are dagger.internal.Factory for the class and javax.inject.Provider for the dependencies. I want to split c_2 into those two and keep every field, parameter and the create signature in the same shape.

I'm not adding a wrapper or an adapter that would keep c_2 alive. The sibling factories (V1AuthProviderFactory, V2AuthProviderFactory, AuthServiceFactory, InternalAuthWebProviderFactory, ProvideV2ProviderServiceFactory) move to Factory and Provider in the same way. Because of that, whatever they return from create will be assignable to the Provider parameters here, since Factory extends Provider. If only this file switched, the component wiring would no longer type-check. So I still need to look at the component and any other module factories that call create or pass these instances around. Any place still holding a c_2 will have to move too.

Behaviour should not change. The get logic that picks V1 or V2 from the configured API version stays untouched. Only the declared types move. The two fully qualified field types (app.auth.v1.V1AuthProvider and app.provider.organization.OrganizationProvider) are left as they are. A test should build AuthProviderFactory through create with stub Providers. It should then check that get returns the V1 provider or the V2 provider to match the API version in RemoteSettings.